The loads screen does not build correctly. Its list layout manager is created in a way the current RecyclerView API does not accept. Its detail line also reads a field that is being renamed on the shared item type. The screen should show the found loads as a vertical list and show the first load's supplier in the detail line.

Right now ShowCarichi builds its layout manager with new LinearLayoutManager(1). That passes only an orientation int, which is not a real LinearLayoutManager constructor, since every form takes a Context. The detail text is filled from ((CaricoItem) AppState.selectedItems.get(0)).description, and CaricoItem's field is now supplier, as InsertBancaliActivity also uses it. I'll switch to the three-argument form with this, orientation 1 (vertical) and no reverse. That matches what ActivityBarcodeNoArt and InsertBancaliActivity do. The one-argument context form would also give a vertical list, but the explicit form keeps the intent visible. For the text, I read .supplier.

The existing comment still holds: selectedItems must be non-empty, or get(0) throws. Nothing here guards that, so callers have to keep ensuring it. A test should check that the list lays out vertically. It should also check that, with one selected CaricoItem, the count text reads "Carichi Trovati: 1" and the detail text equals that item's supplier.